The income history screen drives its list and progress UI with handler message codes written as bare numbers such as 123124, 123125, 123126, 123128 and 123129. Other activities and fragments use the same numbers with the same meanings, typed out separately in each place. Nothing ties a number to its meaning, so a reader has to guess, and a single mistyped digit would silently reach no handler. The screen should refer to these messages through the project's shared, named message codes. Its behaviour must not change, and it should read the same way as the sibling screens being converted alongside it.

Right now the history activity's network callback posts literal integers to its handler. onStart sends 123124 to show progress. onSuccess sends 123125 first, before any parsing, so the progress hide pairs with the show even when parsing throws. After that, 123128 re-binds the adapter and stops both the refresh and load-more indicators. 123129 hides load-more when result.getObj() is null. A Message with what = 123126 carries an error text: either result.getMsg(), "查询失败", or strMsg from onFailure. In handleMsg, the switch holds only the 123128 and 123129 cases. The progress and error codes must be handled somewhere else, probably in MyBaseActivity, which I still need to check.

The problem is readability and consistency, not behaviour. These numbers carry a shared meaning across several screens. MyMoneyActivity, ChangeMobileStep2Activity, MyMoneyPayHistoryActivity and BaseSubOrderFragment all use the same values. The meaning only lives in comments next to each use, and the comments here even name the raw numbers. I want the shared names from Common instead: SHOWPROGRESS, HIDEPROGRESS, ERROR, REFRESH and HIDEMORE. The other screens are moving to the same names, and the pay-history screen also uses LVCANCEL and the change-mobile screen uses SUCCESS.

I could add private static final ints inside this activity, but that would just repeat the same scattering with names on top. The base class depends on agreeing values, so a single shared definition is the only thing that keeps the sender and the base handler in step. One constraint matters here. handleMsg switches on these values, so the Common fields must be compile-time constants, meaning static final ints with literal initializers. Otherwise the case labels will not compile. Their values must stay exactly equal to the old literals, because MyBaseActivity's handler and any screen not converted yet may still compare against the raw numbers.

I am keeping the ordering as it is. In onSuccess, the progress hide goes out before the try block. On a failed result, REFRESH is sent before the ERROR message. In the null-obj branch, HIDEMORE is sent before REFRESH so the list re-binds after load-more is hidden. onFailure keeps its HIDEPROGRESS, REFRESH, ERROR order. I am also rewriting the comments that cite 123124, 123125, 123126 and 123128 so they use the new names, otherwise they become stale. The Chinese case comments stay as they are.

The only import needed is com.melladex.dianjinshou.util.Common. Outside this file, Common has to define these constants if it does not already, and the remaining screens need the same substitution. I should also check whether MyBaseActivity's own switch still uses raw numbers for 123124, 123125 and 123126. If it does, it needs to move to the names too, or the names are only half adopted.

A test should pin down the values rather than the wiring. SHOWPROGRESS should equal 123124, HIDEPROGRESS 123125, ERROR 123126, REFRESH 123128 and HIDEMORE 123129. The test should also check that the constants are distinct. On the screen itself, a successful response should still re-bind the list and stop both indicators. A null obj should hide load-more and then re-bind. A failure should hide progress, re-bind, and post the error text, exactly as before.